The transport withdrawal-period prompt clears the view model's recorded violations before moving on, in both the accept and decline paths. It does this through a field and a one-letter `i` call that are hard to read and no longer match the view model. The clearing should use the standard LiveData API on the field the view model actually exposes, and should still happen before the next step runs.

Today both branches of the click listener call `violations.i(null)` on the result of `getWithdrawalViewModel()`. Then they write `enableTransportWithdrawalPeriod` (true when accepting, false otherwise). Accepting calls `goToNextStep`. The other path shows a long toast. The one-letter `i` says nothing about what it does. The view model's data is now under `entries`, and the related listeners and binders are moving to plain `postValue` calls. This listener should follow them, so I am switching both branches to `entries.postValue(null)`. The preference writes, navigation and toast stay as they are.

postValue is asynchronous. If `goToNextStep` or the next step reads `getValue()` at once, it could still see the old violations. That would break the intent of the comment. I need to check how the next step consumes `entries`. If it reads the value synchronously, setValue is the safer choice, since this runs on the main thread anyway. A test should confirm three things. Both branches leave `entries` null before the next step uses it. Each branch stores the right boolean preference. Only the decline branch shows the toast.